The promo code input reducer still depends on the reducer contract and result type from the old generic package. The reducer contract and its result type now live in the shared TEA core module, and the result type has a new name there. This reducer has to use the core contract, like the other screen reducers (recipes list, order details, promotions), so the app has only one reducer API. What each event produces (new state, effects and commands) must stay exactly the same.

Today `PromoCodeReducer` implements `Reducer` from the `unnamed` package and returns `ReducerResult` from each branch. It always fills three slots in the same order: new state, effects, commands. A null slot means nothing changes there. A close click returns only the Close effect. Applying a code that matches the current one also just closes. A changed code returns only an `ApplyPromoCode` command and leaves the state alone. Typing updates the input value in state. When a result arrives, the reducer closes with the payment data, keeps a GraphQL error message and reissues `ApplyPromoCode(null)`, or just clears the loading flag. Errors produce a `ShowMessage` effect and fall back to `R.string.unknown_error` when the mapper returns nothing. Loading sets the flag to true.

None of that logic has to change. The need is that the reducer interface and its result type now belong to `com.metro.tea.core.reducer`, and the result type is named `StateUpdate`. The recipes list, order details and promotions reducers are moving to the same types at the same time. If this file stays on the old imports, it will either stop compiling once the old types go away, or leave the store with two reducer contracts it has to bridge.

I could keep the old name through a typealias or a thin subclass, and only change the imports here. That would keep a second name alive and hide which contract is the real one. The sibling reducers switch to the new name directly, so I do the same: swap the two imports, change the return type of `reduce`, and rename each constructor call. I am assuming `StateUpdate` keeps the same three-argument order (state, effects, commands) with nullable slots, and its use in the other reducers supports that. I keep every argument exactly where it is, so no effect ends up in the command slot by mistake.

A few edge cases have to survive unchanged. Several branches pass null state on purpose, because "state untouched until a result arrives" depends on that. The copy bitmask arguments (9, 3, 11, 7) and the null first arguments must stay as they are. The fall-through after `MultiAdapter2.throwNoWhenBranch()` still returns null. The new return type does not change that path, but it is worth checking that the core runtime treats it the same way. The `ListFactory`/`ListFactory2` calls and the `Text.StringResourceText` construction stay untouched.

Outside this file, every other reducer and whatever store or runtime consumes the results have to move to the core types too. Those are the further files in the same change. I still need to search the project for any remaining `unnamed.Reducer` or `unnamed.ReducerResult` references, including tests and any docs or comments that mention the old name, before the old types can be deleted.

Tests should pin down the behaviour of each branch through the new type:
- A close click gives null state, the Close effect and no commands.
- Applying an unchanged code (null counts as empty) gives only Close.
- A changed code gives null state and no effects, with a single `ApplyPromoCode` command carrying the code.
- Typing gives new state only.
- Loading gives a state with the loading flag true and nothing else.
- An error with no mapped message gives the flag false plus a `ShowMessage` effect using `unknown_error`.
- A loaded result with a non-empty promo code and no GraphQL error closes with the payment data.
- A loaded result with a GraphQL error keeps the message and issues `ApplyPromoCode(null)`.
- A loaded result with an empty or null promo code only clears the flag.